In SubjectNewsInfoParse.parse, the parameter and the local that holds the server's return code have meaningless names, `str` and `i`. This makes the method harder to read and to review than it should be. I want them renamed to say what they hold: the raw JSON response and the retcode. Parsing results and log output must stay exactly the same.

Right now parse(String str) returns NODATA for empty input. After the areaId and subjectId checks, it builds a JSONObject from `str`. If a "retcode" key is present, it reads the value into `int i`, stores it on subjectNewsListEntry.retcode, logs it, and returns NODATA when it is non-zero. The generic names force a reader to follow the flow to learn that `str` is the response body and `i` is the return code. I'll rename them to `json` and `retcode`, matching the JSON key itself. The same kind of cleanup is going on in other classes, such as the renames of cornerRadius and markString, so this keeps the codebase consistent.

This is purely a rename and behaviour must not move. The empty check, the areaId and subjectId checks, the handling where a missing retcode leaves the constructor's -1 in place, the NODATA return on a non-zero code, and the log message text all stay the same. The local `retcode` shadows nothing, because the field is reached through `this.subjectNewsListEntry.retcode`, so the assignment still targets the entry. Java callers pass arguments by position, so nothing outside needs to change. The Javadoc above already describes the behaviour without naming the parameter. Existing tests should still pass unchanged. Worth pinning down: empty input gives NODATA, a non-zero retcode gives NODATA and is stored on the entry, and malformed JSON gives ILLEGAL.